Starting a coroutine from a view model currently goes through a handful of differently named helpers in core.base (launchSafe, launchTask, launch, launchIn, launchInScope, safeLaunch, and lifecycleAwareAction on the Java side). Callers can't tell whether these differ. We want one clearly named entry point used everywhere.

In InitialLoadCoroutine, the main view model loads user info, starts FetchSystemConfigCoroutine through launchSafe, and then emits null on onDataReceived. The comment explains the ordering: the config fetch runs in its own launch, so if it fails, the emit still happens. Other feature modules do the same job with launchTask, launchIn, launchInScope, safeLaunch, plain launch, or BaseUtils.lifecycleAwareAction. Each is probably just a launch into the view model's scope, but the different names suggest different semantics that aren't there.

I'm settling on launchInViewModelScope, because the name says where the coroutine runs and so says it's tied to the view model's lifetime. For this file that means swapping the import and the single call. The separate-launch structure stays, so a fetch failure still must not block the emit. Every other caller needs the same rename, including the Java callers going through BaseUtils. I still need to check that each old helper handled exceptions the same way before I fold them together. A test should pin down that onDataReceived still emits when FetchSystemConfigCoroutine throws.